Several things go wrong when working with local files. Merging or multi-editing documents works for type 4 but not for types 5 and 6, which are the same kind of document and should open in the pulse editor the same way. A merged document has no name, so the editor cannot offer one. After a multi-select batch ends, its progress dialog stays on screen and the menu still shows the multi-select state. Saving the system table from its editor can leave it empty. All of these should behave correctly.

In xtdrcat, the new XTDR gets its version, date, DocType and an OptionalDataCount of zero, but xtdrName stays unset. The editors have nothing to suggest as a file name. Naming the merged document after the first source is the obvious choice, because DocType already comes from xtdrlist.get(0). That element is safe to read at this point, since the empty check runs earlier, as the compareDevTypes comment notes. The dialog fragment that builds an XTDR from chosen traces needs the same assignment so both paths act alike.

Both switches in xtdrcat copy traces into colour slots only under case 4. The two Edit paths in the menu handling also reach xtdrcat and EditPulseActivity only for case 4. Types 5 and 6 hold the same kind of trace data, so today they probably drop out of the switch and never reach the pulse editor. I plan to stack case 5 and case 6 on the existing case 4 label rather than copy the blocks. The slot logic stays identical, and the rfgcnt bound that keeps ro in 0..3 still holds because it is checked before any of these cases.

When the multi-action result arrives, the code turns off multi-select on the local fragment and resets it, but nothing else. progressDialog is never dismissed. multiSelectFlashActive stays true, and multiSelectMenuItem keeps its batch icon and title. I will dismiss the dialog when it exists and null it, clear the flag, and put the item back to ic_menu_selectall_holo_dark with txt_action_multicopy. The null check matters because the batch could finish without a dialog ever being shown. The failure branch is different: that fragment shows its own message, and I am leaving it as it is.

In the REQUEST_CODE_UKOR_TABLE branch, the code clears the InnerVOPTable table and then adds saveXTDR.ParsedBody to it. That works when the extra was parcelled into a copy. If the extra comes back unparcelled, ParsedBody can be the singleton's own table object. Then clear() empties the source before addTable reads from it, and save() writes an empty table. Copying into a temporary list first would also work, but an identity check is simpler. If the two are the same object, the table already holds the edit, so I skip clear and addTable and still call save. In VOPEditActivity, deleting the last row leaves pos past the end, so I will reset it to -1 there.

Tests should open types 5 and 6 by tapping and by multi-select, and check that EditPulseActivity starts with the merged traces and the first source's name. They should check that the progress dialog is gone and the menu title is back after a batch. They should save the system table through its editor, reload it and see the rows intact. They should also delete the last VOP row without a stale selection.